The stats scheduler still depends on the old `vallelix.TaskDefinition` configuration type and the old `Startable` callback interface. The rest of the monitoring code is moving to the `app.monitor` scenario type and lifecycle callback. Because of that split, the application statistics service and the cube tasks (provider updates, the midnight KPI task) cannot pass their configuration and callbacks through the scheduler consistently. The scheduler should accept the same types those callers use, so everything compiles against one model.

`StatsScheduler` currently imports `vallelix.TaskDefinition` for its `settings` field and constructor parameter. It takes `app.monitor.Startable` as the callback type in `execute` and `logFailure`. Its callers are moving to `app.monitor.TestScenario` for configuration and to `Lifecycle2` for the start/stop callbacks. `ApplicationStatisticsService` now takes a `TestScenario` and hands it straight to the scheduler constructor. `ProvidersUpdateTask` and `MidnightTask` now build anonymous `Lifecycle2` objects and pass them to `execute`. With the scheduler left as it is, none of that type-checks. The mismatch is at the type level only; nothing about what the scheduler does needs to change.

The least disruptive fix is to swap the types in place. That means changing the field, the constructor parameter, and the callback parameter in both `execute` and `logFailure`, and replacing the two old imports with `app.monitor.Lifecycle2` and `app.monitor.TestScenario`. An adapter or overload that still accepts `TaskDefinition` would leave two configuration models in play, which is the very split I am removing.

I still need to check that `TestScenario` exposes whatever the scheduler reads from `settings`. I also need to check that `Lifecycle2` has the `start()` and `stop()` methods the failure and success paths call. The doc comment describes that contract: failure calls `start()`, success calls `stop()`. A null callback must keep working, since `doStop` in the service passes null. `FORCE_REFRESH` still falls to the default branch and returns null, so callers must still handle a null Future. A test should cover three things: a failing action invokes the callback's `start()`, a successful action invokes `stop()`, and a null callback does not throw.